The welcome screen and the settings screen each check whether a newer app version exists, but they compare version names differently. The settings check fails on a name with an empty part, such as "1..2", which the welcome check treats as 0. Both should reach the same answer.

WelcomePresenter and SettingPresenter each carry a private comparator, compareVersion and compareVersions. Both split on dots and compare the parts as integers, and both treat a part that is missing as 0. Only the welcome one also treats an empty part as 0. The settings one calls Integer.parseInt on an empty string and throws, so the two screens can disagree about the same server version. Rather than patching the settings copy and keeping two copies, I am moving the tolerant version into AppUtil as a public static compareVersion. Both presenters will call it and drop their private copies. WelcomePresenter needs the AppUtil import, and SettingPresenter already uses AppUtil.getVersion.

Parts that are not numbers still throw NumberFormatException. I am documenting that rather than hiding it, because WelcomePresenter catches it and goes to enterApp. I should still check how the settings caller handles it. Note that String.split drops trailing empty strings, so only leading or middle empty parts reach the empty check. Tests should pin down these cases: "1.2" equals "1.2.0", "1..2" equals "1.0.2", "1.10" is newer than "1.9", and "1.a" throws.